Open Wi-Fi networks are shown as encrypted when picking an access point. Scan results for networks with no security often report a capabilities string holding only the "[ESS]" or "[IBSS]" tag, and that counts as encrypted. Such networks should count as open, so the wrong security setting is not used.

When an item is picked, the handler reads the ScanResult's SSID and capabilities string and sets EncType. It starts at 1, meaning open, and changes only if sEnc is non-empty: 6 if it contains "WPA2", otherwise 4. The test is only whether the string is empty. Many devices put "[ESS]" (infrastructure) or "[IBSS]" (ad hoc) in capabilities even for open networks, so an open AP ends up with type 4, which is wrong.

The fix keeps the existing branch structure and changes only the emptiness test: strip "[ESS]" and "[IBSS]", trim, then check the length. I don't switch to looking for specific cipher tokens. That would widen the change, and "[WEP]" still needs to give 4. Edge cases for a test: "[ESS]" and "[IBSS]" give 1, "[WPA2-PSK-CCMP][ESS]" gives 6, "[WEP][ESS]" gives 4. Any other non-security tag, such as "[WPS]" on its own, would still give 4. The comment above the test is updated to match the new rule.